The ad view in the wheel-mode converter screen is driven by the wrong lifecycle calls. It is destroyed on every resume, resumed on pause and only paused on destroy. Ads should pause and resume with the activity and be released when it is torn down.

Right now the three lifecycle callbacks in UnitConverterActWheelMode call the ad object's methods in a rotated order. onPause calls mAdmob.resume(), onResume calls mAdmob.destroy(), and onDestroy calls mAdmob.pause(). So the first time the activity resumes, the ad is destroyed. After that, every pause tries to resume a dead ad. On final teardown it is only paused, so it is never released. The fix is to map each callback to its matching method: pause in onPause, resume in onResume, destroy in onDestroy. Each call keeps its position before the super call.

I am not reordering anything else. onResume still rebuilds state through applyCategory(category) after super.onResume(), and the logging stays as is. Other screens that host the same ad object probably need the same audit. A test should drive the activity through resume, pause, resume and destroy and check that the ad receives pause, resume and destroy at the matching points, and that nothing is destroyed before onDestroy.